Some names in the meetings adapter mislead anyone reading or maintaining it. The private field holding the shared touch listener for the nested speakers lists is named after the RecyclerView method it gets passed to, so the call that registers it reads as though a method is being passed to itself. The constructor parameter for the speaker click callback calls it a "person" listener. The speaker-click override names its two int parameters in the opposite order to what they appear to carry. I want these names corrected with no change in behaviour, so the code is not misread later.

The adapter builds one RecyclerView.OnItemTouchListener in its constructor and attaches it to every nested rvSpeakers list it creates in the webinar binding path. The field holding it is called addOnItemTouchListener, the same name as the RecyclerView method it is passed to. So rvSpeakers.addOnItemTouchListener(addOnItemTouchListener) is hard to read, and the name says nothing about what the listener is for. I'll rename it speakersTouchListener. That fits the comment above it, which says one instance is shared by every nested speakers RecyclerView and must not hold per-row state. Only the declaration, the assignment in the constructor and the single addOnItemTouchListener call site use it, and because it is private nothing outside the class can depend on the name.

The constructor takes an OnSpeakerClickListener but names the parameter onPersonClickListener and then assigns it to this.onSpeakerClickListener. I'll name the parameter onSpeakerClickListener so it matches its type and the field. The assignment has to keep the this. qualifier so it does not turn into a self-assignment once the parameter shadows the field. Constructor callers pass arguments by position, so they don't need to change.

In onSpeakerClick, the parameter names look reversed. The two values are probably passed as (parentAdapterPosition, clickedSpeakerAdapterPosition), given that SpeakersAdapter is built with this and position. I still need to check the interface declaration and the place in SpeakersAdapter that invokes the callback to confirm the order before I swap the names. Java does not bind parameter names to the interface, so the wrong order compiles silently. The method body is empty, so today nothing reads the values and renaming changes no behaviour. The point is that whoever fills in the body later reads the right value.

Behaviour should stay the same, so the main checks are that the project compiles and that the speakers lists still receive touch events. If a test exercises onSpeakerClick, it should pass distinct parent and child positions, so a future body that swaps them would show up.